The credit manager calendar screen emits its one-off navigation, dialog and error actions through a helper whose name suggests hidden default handling, while callers only ever pass an action. We want every action on this screen to go through one plainly named call, so readers no longer wonder what "defaults" adds and the code reads the same everywhere.

Right now every branch in the account-details footer handler calls setActionStateWithDefaults with a single ViewAction. That covers the ACCOUNT_SETTINGS navigation and the credit-report logic, where a past FeedCardsItem opens the report, SKIP_TRIAL users get the convert-free-trial dialog, a recent 3B purchase opens the report, and everything else dismisses. The same helper is used in the purchase-eligibility, link-click and TellaRio URL extensions. No call site relies on anything beyond the action, so the "WithDefaults" suffix only adds noise. I am switching every call to setActionState, and I still need to confirm it emits exactly what the old helper did, so that each branch's outcome stays the same.

I am doing this as a mechanical rename in every extension on CreditManagerCalendarViewModel rather than keeping both names side by side. Two near-identical emitters would drift apart. The when ordering matters, because the future/past check runs before the SKIP_TRIAL check, and I am not touching it. Any remaining callers elsewhere also need a look. Tests should pin the emitted action per branch, including the null-view-model fallback to Dismiss and the TellaRio error dialog with no message when redirectUrl is missing.